The app-environment JSON handed to the web layer is compacted by dropping every whitespace character, and that also strips spaces inside string values. Names, labels or user agents come through mangled, such as "Mozilla/5.0(Linux;Android". Compaction should remove only formatting whitespace outside strings, so that values reach the page exactly as they are.

Right now the bridge method takes the string from `appEnv.toJsonString()` and applies `filter { !it.isWhitespace() }`. That removes every whitespace character, including those inside quoted values. The intent is probably just to drop pretty-printing so the result is a single compact line for the JavaScript side, but the filter cannot tell structure from content. Any value with spaces, tabs or newlines gets corrupted.

I'll replace the filter with a small private scanner that tracks whether it is inside a string literal. Inside a string, it copies every character. It watches for a backslash so that an escaped quote does not end the string early. Outside strings, it drops whitespace. Re-parsing and re-serializing might also work, but I don't know what `toJsonString` depends on, and a one-pass scanner avoids that. Tests should cover values with spaces, an escaped `\"` followed by spaces, an escaped backslash just before the closing quote, and pretty-printed input collapsing to one line.